The in-app shop presenter silently swallows malformed server responses. When the body of a goods-list style request cannot be parsed as JSON, the error is only printed, and the screen never hears back. It can be left waiting with a spinner and no retry path. Every such parse failure should reach the view's existing failure callback. Separately, the cart-count request should stop delivering results once the hosting activity is destroyed, so nothing touches a dead screen.

Right now two of the presenter's onSuccess handlers parse the response into a JSONObject, check that optInt("r") equals 1000, and then parse again into the typed model. Their catch blocks for JSONException only call printStackTrace. The comment above one of them even says the view gets no callback. So when a body is malformed, neither success nor failure reaches the view, and a loading state probably never clears. The view already has requestFail(String), which the failure paths use. I'll call view.requestFail(e.getMessage()) in both catch blocks and update the comment so it describes the new behaviour. The exception message can be null, so whatever requestFail does with its argument still needs a look. I'm not adding a new error path or wrapping the parse differently, because that existing callback is the contract the screen already handles.

The getCartGoodsNum chain subscribes with a bare Consumer and has no lifecycle binding. The presenter holds an RxAppCompatActivity, so I'll compose activity.<String>bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That tears the subscription down on destroy, and it needs the ActivityEvent import. I'm binding to DESTROY rather than using bindToLifecycle so the behaviour is explicit and cannot depend on which lifecycle event the subscription happens to start in. A test should check two things: feeding a non-JSON string to each onSuccess ends in requestFail, and no cart-count result is delivered once the activity reaches DESTROY.